Our Robolectric screen tests all reach into a test class called Browse for two pieces of shared plumbing: starting the fake API server and polling until a condition holds. Browse is really the test for one browsing flow, so every other test ends up depending on it just to get a server and a wait loop. The maintainer wants this shared setup and waiting to come from a neutral, app-level test support helper. The tests should behave exactly as before, and a test should no longer have to depend on another test's class.

Right now each activity test's setUp calls Browse.startServer() to get the ApiServer, and the tests pass Browse.waitFor a lambda to poll for async results such as a toast text, a populated RecyclerView or a finishing activity. Browse also provides findText, which searches a view tree for a string. The problem is ownership: the report and VIP-more tests, the city list, model details, search and the big image viewer tests all lean on a class whose main job is something else. That makes the code hard to follow and ties them all to it.

I'll move the server-start and wait helpers into a TestSupport class in the cn.evnomex.yuepai package. Each test then imports cn.evnomex.yuepai.TestSupport and calls TestSupport.startServer() and TestSupport.waitFor(...). Helpers that search the view tree, like Browse.findText, stay where they are for now. I'm leaving them alone to keep this move small. Call sites such as the assertTrue on "会员专享推荐" under topViewLayout keep using Browse.findText. The semantics of waitFor have to carry over exactly, because some callers rely on it for more than polling. In ModelDetailsActivityTest, waitFor(() -> true) is used to let the click debouncer pass. If the new waitFor skipped idling the main looper when the condition is already true, that test would break. So I'll move the bodies unchanged, not rewrite them.

Every test that used the old calls needs updating, including ones I'm not editing by hand here. Browse itself probably should call TestSupport too, so there's only one copy. For verification, the existing tests are the check: the VIP-more flow should still show "请先开通会员" before user_id is set and list items after, and the report flow should still end with "提交成功".